The serialized payload passed from the world pager to the stage screen names its world position "stage", beside "nodeIndex", "worlds" and "chapters". The mismatch makes readers confuse it with a stage number. It should be named as the index of the selected world, consistent with its siblings.

RankResponse is a plain Serializable holder with an int stage, a nodeIndex, and lists of World and Chapter, exposed through getStage and setStage. PongPagerActivity calls setStage with currentPage, so the value is really the index into the worlds list. The stage activity names its own counterparts stageIndex, questionIndex, stages and datasList. That mix of stage, question, world and node vocabulary makes indexing like stages.get(stageIndex).getLevels().get(questionIndex) hard to follow. I rename the field and its accessors to worldIndex, getWorldIndex and setWorldIndex. I keep the type and semantics as they are. The Javadoc still says 레벨, which is probably worth revisiting later.

Every caller has to move with it. The pager's setter call changes, and the stage activity's fields become worldIndex, nodeIndex, worlds and chapters. The MapTest assertion switches to getWorldIndex. Renaming a Serializable field would matter for persisted data. I believe this object only travels within an Intent extra, but that is worth a quick check. The test should still pin down that tapping the first world's first node delivers world index 0 and node index 0.